When a dialog is built with a theme-wrapped context instead of the Activity itself, getActivity() falls back to the last activity instead of the real host, and the dialog is never dismissed automatically when its activity is destroyed. Both should follow the activity behind the wrapper.

Today getActivity() casts context straight to Activity, and the lifecycle setup checks whether context itself is a ComponentActivity before adding the dialog as an observer. Dialogs often receive a ContextThemeWrapper, or the framework wraps the context to apply the dialog theme. In that case the cast fails and getActivity() returns ActivityUtils' last activity, which may be a different screen. The observer is also skipped, so the dialog is not dismissed automatically when its activity is destroyed and can outlive it. The comments even admit that wrapped contexts get no auto-dismiss.

I'll route both spots through AppUtils.getActivity(context). Its behaviour still needs a look, but it probably unwraps ContextWrapper layers until it reaches an Activity. The last-activity fallback stays for contexts with no activity behind them. A test should build the dialog on a theme-wrapped activity context, destroy the activity, and check that the dialog is dismissed. It should also check that getActivity() returns that activity and not the last one.